The "import from ERP" action in the company department pane starts a background sync, but everything happens on the worker thread. That includes building and updating the progress monitor, showing the result dialog, clearing the cached ERP department data and reloading the table. Touching Swing from outside the event dispatch thread can make the dialog or table misbehave, leave the progress window stuck or hang the UI. The sync should stay off the UI thread, and all visible feedback and the refresh should be done safely on it.

Right now importFromERP creates a Thread whose run method does all the work. It builds a ProgressMonitor, sets its popup delays to zero and sets progress to 8. It then makes the blocking SecureAccesser.commitRequest(89, 9, null) call and jumps progress to the maximum. On success it shows a ZCFixPanel message dialog with the counts, removes SysProperty.P_ERP_BM from the cache and calls loadData(null). Only the network call needs to be off the EDT. Every other step is Swing work or triggers a table reload, so it runs on the wrong thread and can race with repaints.

I'll split the work. The ProgressMonitor gets created and set to 8 before the thread starts, since importFromERP is an action handler and probably already runs on the EDT. It is declared final so the inner runnables can use it. The worker thread only does commitRequest and stores the result in a final local. It then posts everything else through SwingUtilities.invokeLater: finishing the progress, the isSuccess check (which may itself show an error dialog against GsbmPane.this), the result dialog, the cache removal and loadData. I considered SwingWorker, but the code already uses plain Thread and Runnable, and invokeLater keeps the change small and the structure familiar.

Edge cases: if commitRequest fails or returns null, isSuccess still decides on the EDT, and the progress still reaches its maximum, so the monitor closes either way. loadData probably calls into Swing and may do its own loading, which still needs a look. To verify, run the import and confirm the monitor appears right away and closes. The dialog should show the total, inserted and updated counts, and the table should refresh with no Swing threading violations reported by an EDT checker.